The summary numbers controller builds its rows from Epoxy-generated model classes, the underscore-suffixed `SummaryNumberModel_`, `SummaryNumberNewModel_` and `SummaryDeviceModel_` in a top-level `models` package. Those are being replaced by hand-written models living under `app.summary.models`. The controller has to keep producing the same rows, with the same ids and SIM card binding, while using the new model classes.

Right now the controller imports the generated `_` model classes from the bare `models` package. In `buildModels` it picks one model per SIM card by index: `SummaryNumberNewModel_` or `SummaryNumberModel_` depending on `isNewDesign`, and `SummaryDeviceModel_` for the IOT case. Each is given an id of "summary_number" or "summary_device" plus the index, gets `setSimCard(s)`, and is added to the controller. Once the models move to `app.summary.models` as hand-written classes without the underscore, these imports and constructor calls no longer resolve. The fix is to point the imports at the new package and construct the models by their plain names.

This only works if each new class exposes a chainable `id(...)` and `setSimCard(...)` and extends `EpoxyModel`, so that `addTo(this)` still applies. I still need to confirm that the new model files do this. Keeping the ids exactly as they are preserves the position-based diffing the comment describes. Any other code that imports the old `models` package probably needs the same update. A test should check that the expected model type and id appear for each SIM card in both design modes and in the IOT case.